When Bluetooth is switched off, the printer wrapper clears its connection without closing the port. Releasing the wrapper also leaves its broadcast receiver registered on the context, and a state-1 callback can fail when posted from a thread without a looper. These should be cleaned up properly.

In the broadcast receiver's ACTION_STATE_CHANGED branch, when the default adapter reports disabled, the code sets connection to null. It never calls closePort, so the underlying socket or stream is probably left open. I'll close the port first, inside a try/catch so an exception from an already-dead link doesn't break the state handling that follows. The release path calls disconnect and then nulls context, but the receiver registered earlier stays attached. That leaks the receiver and lets it fire on a released object. Before context is cleared, I'll unregister it while context is still non-null, and catch the IllegalArgumentException thrown when it was never registered.

The state-1 branch uses new Handler(), which binds to the calling thread's looper. On a background thread that throws, or it posts to the wrong looper. I'll bind it explicitly to Looper.getMainLooper() so the callback always runs on the main thread. Tests should cover three cases: disabling the adapter closes the port, releasing twice doesn't throw, and a state-1 callback triggered from a worker thread arrives on the main thread.